Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TabLayout) or (ImageView). With the generic findViewById return type, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In ShuyouquanActivity.initView, each of the four views (the TabLayout, the ViewPager and two ImageViews) is fetched through findViewById and then cast by hand before being assigned to its field. The same pattern appears in the adapters, fragments and other activities, both for activity-level lookups and for view.findViewById on inflated layouts. findViewById is generic and infers its type from the assignment target, so every one of these casts adds nothing. Dropping them silences the redundant-cast warnings and makes the code shorter, while the resolved types stay the same.

I only drop a cast where the result goes straight into a typed field or local. There the inferred type matches what the cast said. Casts that do real work, like (CardView) itemView, stay. So does HomeFragment's RecyclerView lookup, which is left as it is. No test is needed, since behaviour does not change. A successful compile against the current SDK and support library is the check that inference resolves every site. This assumes the project already compiles against a level where findViewById is generic, which I still need to confirm.